Once the teacher sign-in screen is closed, its carousel of sign-in pages keeps flipping pages every five seconds in the background. The screen should stop auto-advancing as soon as it is destroyed, so it does no leftover work or updates on a dead view.

TeacherTabFragment drives the sign-in ViewPager (vp_sign) with mHandler, which probably reposts a message every five seconds to move to the next page. Its onDestroy calls super and unregisters from EventBus, but nothing clears the handler's queue. So the timer outlives the fragment and keeps turning pages on a detached pager. It probably also keeps the fragment alive through the handler. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending runnable and message, so I don't have to track which token the carousel posts under. Stopping it in onPause or onStop would be a larger behaviour change and would need a matching restart, which is more than this fix needs.

The test opens the signin screen as TEACHER and first asserts that the adapter has more than one page, because with a single page nothing would move anyway. It then drives the activity through pause, stop and destroy and records the current item. After that it idles five seconds at a time and checks the page stays put at each step. It checks after every step, not only at the end, because a full rotation could land back on the starting page and hide the bug.